A chute pointed at a processing bench pushes in every item from the container above, even items none of the bench's recipes accept. With a chest holding Rock_Stone and Wheat over a chute feeding a Bench_Mill, the stone ends up in the mill's input instead of staying in the chest. The chute should only feed a bench what its recipes can use. Separately, a block whose rotation has no yaw set makes chute connection and block offset lookups throw. Such a block should behave like an unrotated one.

When the chute checks an item against a bench and is not validating fuel, it seeds filteredProcessingResourceTypeValid with chuteFilter.getFilteredProcessingResourceTypes().isEmpty(). With no processing filters configured, the flag therefore starts true, and every item counts as acceptable before any check of what the bench can craft. The nearby comment says this branch is about what the benches can craft, so a filter list that is empty should not approve an item by default. I will start the flag at false. The resource-type loop still sets it when a configured filter matches. I still need to look at how the flag feeds the recipe check further down, to confirm that an item a recipe accepts still gets through when no filters are set. I want to avoid fixing the stone case by also blocking wheat.

The yaw problem is different. getRotatedPosition switches on rotationTuple.yaw(). Its comment says an unlisted yaw is treated as no rotation, but a Java switch on a null enum throws before it reaches default, so that promise fails for null. I will map a null yaw to Rotation.None in the switch expression and add the Rotation import. I prefer this to an early return because the default arm stays for any other value, and the null handling stays in one visible spot. The two CEILING and ground switches on rotationTuple.yaw() in BlockUtil have the same fault and get the same guard.

The test should place a chest above a chute above a Bench_Mill, put 2 Rock_Stone and 4 Wheat in the chest, and tick 30. Afterwards the mill's input should show Wheat x4 and the chest should still hold Rock_Stone x2 in slot 0. That pins down both halves: the accepted item moves and the rejected one stays.